The Contact screen's form ignores what the user types into the first name, last name and email fields. It always sends the values stored on the signed-in account. So if someone corrects their name or email, or the account has no email and they type one in, the request still goes out with the stored values. The request should carry exactly what the user entered, trimmed of surrounding spaces, alongside the picked country code and phone number.

Right now `sendContactRequest` takes `firstName`, `lastName` and `email` from `contactInfo` with `!!`. Two things follow from that. Whatever the user typed into `edtContactFirstName`, `edtContactLastName` and `edtContactEmail` is ignored. And a null field on the stored info throws instead of sending. The phone code and number are already read from `tvCountryCode` and `edtContactPhoneNumber`, so reading the three text fields the same way makes the form consistent. I'll trim them, because stray spaces around a name or email are almost never intended.

I'll keep `userId` coming from `contactInfo`. It identifies the account and is not something the user edits. I could instead copy the edited values back into `contactInfo` before sending, but the fields on screen are already the source of truth, so reading them directly is simpler. If a field is empty after trimming, it will now go out empty. Whether the form checks for that before this point still needs a look.

The country picker dialog's search field is being renamed in its layout to `searchCountry`. That means every reference to `edtTxtCountry` has to follow: the text watcher and its length check, the close-search click handler, and the text reset after dismissing the dialog.

The test should sign in with an empty email and then type an email into the contact form. It should then filter the picker through the renamed search field to a country and pick it. Finally it should assert that the submitted request carries the typed email together with that country's code.